The shop detail screen has some hard-to-read code. The image banner's indicator position is set with a bare number, so nobody can tell from the code where the dots should appear. The anonymous HTTP callbacks also name their response parameter `json`, the same name as the request object built in each enclosing method, so two different things share one name in the same place. The finish callbacks call the same string `object`. I want the indicator intent to read clearly as centred, and the callbacks to use one clear, consistent name for the server response. Screen behaviour must not change.

Right now the screen builds a request object called `json` in each network method and sends `json.toString()` through `HttpUtil.post`. Each call passes an anonymous `Callback<String>`. Its `onResponse2` override also takes a `String` parameter called `json`, which it passes to `new Gson().fromJson(...)` to build a `FishGroupDet`, a `FishGroupComment`, a `Comment` or a `Follow`. Java allows this because the parameter shadows the outer local inside the anonymous class. For a reader, though, `json` means the outgoing request object in one line and the incoming response string a few lines later. The `onFinish2` overrides use yet another name, `object`, for the same response string, and neither override actually reads it apart from passing it to `super`.

In `setInit`, `bannerDet.setIndicatorGravity(6)` passes a magic number. The banner library defines named gravity constants in `BannerConfig`, and I intend centred indicator dots, so `BannerConfig.CENTER` says that directly. I am fairly sure that constant is 6 in the library version the project uses, which would keep the look the same. I still need to check that against the dependency version before I rely on it. If the values differed, the dots would move, and that would be a visible change I do not want to make by accident.

For the callbacks, I am renaming the parameter rather than the outer request variable. The outer `json` appears in the `Log.e` call, the `put` calls and the `post` call of several methods, so renaming it would touch far more code. The callback parameter is only used in the `super` call and the `fromJson` call. I am using `response` for both `onResponse2` and `onFinish2`, so every override in this class uses one name for the server payload. I am not changing the signatures, annotations or `super` calls. The `@Nullable` on `msg` and on the `onFinish2` arguments stays exactly as it is.

Some edge cases need care. The comment-list callback and the praise callback both read fields from the enclosing scope: `page`, `pageIndex`, `commentAdapter`, `position`, `bean` and `view`. I have to make sure `response` does not collide with any field or local of that name in the activity. If it did, the new parameter would quietly shadow something else, which is the very problem I am removing. The error branch in `onFinish2` decrements `pageIndex` when `e != null && page > 1`, and the praise `onFinish2` re-enables `view`. Both must keep the same logic. Only the parameter name changes.

Nothing outside this class should need to change. The `Callback` base class defines these methods, and parameter names do not affect overriding. The only new dependency is the `BannerConfig` import, which comes from the same banner library as the `Banner` import already in use.

Since this is meant to change no behaviour, a test should confirm that nothing shifts. The banner indicator should still appear where it did before. Opening a shop detail should still fill in the phone text and images. Paging through comments should still roll `pageIndex` back when a request fails on a later page. Liking a comment should still adjust `likenum` and make the view clickable again after the request finishes.